On the group invite screen, if I tick contacts, leave the screen (another app, or another screen in front) and then come back, my ticks are lost because the contact list is rebuilt. The ticked contacts should still be ticked and get invited when I confirm.

Right now onContactsLoaded relies on firstLoad. Because firstLoad is never set to false inside the else branch, every cursor delivery ends up there. That branch rebuilds tempContact from the in-memory ContactManager map, clears contacts, refills it and calls setupContactList. The loader delivers again each time the screen returns to the front. So the list and its adapter get recreated, and whatever the user checked is discarded. Clearing firstLoad as the first statement of that branch means only the first delivery builds the list. Later deliveries hit the other branch and do nothing, so the adapter and the checks stay as they are.

I'd rather keep the existing flag than save and restore the selection across rebuilds. Contacts come from ContactManager, not from the cursor, so reloading adds nothing that matters here. The contacts.clear() remains and is harmless on the single build. The stale comments need rewording. A test should create a group, open its invite screen, check a contact, pause and resume the activity, confirm, and then assert the contact became a member.